The main screen activity does not build against the rest of the app. It calls presenter, repository and preference members that do not exist under the names it uses. Its avatar drawing and live-chat setup refer to library types by unclear single-letter names. It also does not implement every method its view interface now requires. Please make it compile against the current collaborators without changing what users see: the keep-alive on notification open, the language sync, fingerprint and pattern prompts, analytics event names, the avatar, live chat, the free-jackpot icon, config reload and the tab hint.

Right now MainActivity talks to its collaborators through names that do not match them. It calls keep-alive through `authRepository.api` with the language code and device id. It logs analytics through `balanceRepository.trackEvent`. It reloads config through `configRepository.fetchAppConfig`. It also reads and writes preferences through `getMenuItems`, `saveMenuItems`, `setFreeJackpotUsed`, `isFingerprintEnabled`, `isPatternEnabled` and similar accessors. The profile avatar is built with `f.a.a.b` and `f.a.a.c_2`, and live chat is set up with `f.h.b.m_2`, `f.h.b.g_2`, `f.h.b.s.a` and `f.h.b.r.a.UN_AUTH`, whose meaning is unclear. The activity also lacks an override that its view interface now requires. The fix is to point each call at the member that actually exists, not to add shims on the other side.

For the keep-alive on opening from a push extra, the existing API is `jackpotRepository.authUserApi.keepAlive`. It takes the API version, the username and the token, so I pass `getUsername()` and `getToken()` in place of language and device id. The subscribe and observe schedulers and the loading actions stay as they are. `sendXtremePushLang` likewise takes username, token and language in that order, so I reorder its arguments to match its signature. I should still look at the presenter to confirm the parameter order, because swapping two strings would compile and then fail quietly.

The fingerprint and pattern branches keep their structure and their comment: fingerprint wins whenever the hardware is available, and pattern is tried only otherwise. The checks map onto the preference accessors that exist, `isFpLater()` with `hasFpCredentials()`, and `isPtnLater()` with `hasPtnCredentials()`. The names do not read as obvious equivalents of "enabled and not locked", so I need to look at what those flags mean in the preference class before relying on them. The same goes for `setFreeJpAlreadyShowed(true)` as the replacement for marking the free jackpot used, and for `getSwMenu`/`setSwMenu` as the stored main menu. The empty-menu fallback to `appConfig.getMainMenuItems()` and the save afterwards stay unchanged.

For the avatar I use `TextDrawable.builder()`, cast to `TextDrawable.Builder`. I set `textColor` from `parts[1]` and call `buildRound` with the upper-cased name and the `parts[0]` color. That matches the existing comment about which part sets what. Live chat becomes `ApiKey`, `SdkConfig` and an `ErrorCallback`. `onError` shows the generic network error. `onSuccess` logs "Live_chat_opened" and starts an unauthenticated conversation with `AuthState.UN_AUTH`. Every analytics call moves to `logEvent`, and every event string stays exactly as it is, because dashboards depend on those names. The config reload uses `profileRepository.fetchAppConfig()` with the same counter bump and subscribers.

The view interface needs `showMessage(String)`. The simplest honest implementation is a toast through `ViewUtils.showToast`. Related fragments have the same kind of drift: ResetPasswordStep1Fragment and SettingsFragment bind to `R.id`/`R.string`, and ResetPasswordStep1Fragment gains empty step-2 callbacks. SettingsFragment now calls `fetchProfile` and `subscriptions.add`. Those are handled alongside this file so the module builds as a whole.

Testing starts with a clean build. Beyond that, a test should confirm that a push-extra launch while logged in calls keep-alive with username and token in that order. It should confirm that each click path logs the same event string as before, and that `showMessage` produces a toast with the given text. It should also check that a colored name yields a round drawable with the text color taken from the second part. A prompt test should confirm that the fingerprint dialog is never shown when the hardware is unavailable and that the pattern path is taken instead.